The checkout address info click listener bolds parts of several info strings using bare numbers for the text style and the span flag. The nearby comment even misnames the flag: it calls 33 SPAN_EXCLUSIVE_INCLUSIVE, when the value actually means exclusive at both ends. Anyone reading or editing these dialogs can be misled about how the bold ranges behave. I want cases 2 to 7 to state the bold style and the span behaviour by their platform names, with no change to what users see, matching the similar cleanup elsewhere in the app.

Right now each of cases 2 through 7 builds a SpannableStringBuilder from a string resource on CheckoutAddressFragment. It applies two StyleSpan(1) spans at fixed character offsets with flag 33, then shows the result in an InfoDialog. The offsets differ per case, for example 6..16 and 30..48 in case 2, and 6..24 and 38..43 in case 7. The literal 1 is Typeface.BOLD, and 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE. The comment above case 2 gets the first value right but calls 33 SPAN_EXCLUSIVE_INCLUSIVE. That is simply wrong, and it is the real problem here. Someone trusting it would expect the bold to spread when text is inserted at the end of a range, and it does not.

The fix I want is to make the code say what it means and drop the misleading comment. I'll pass Typeface.BOLD to every StyleSpan and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE as the flag. I'll also add imports for android.graphics.Typeface and android.text.Spanned next to the existing SpannableStringBuilder and StyleSpan imports. Once the constants carry the meaning, the explanatory half of the comment is redundant. I'll trim it to the part that describes what the cases do.

I considered two other routes. The first is keeping the literals and correcting the comment. That leaves the same trap for the next reader, and comments drift while constants don't. The second is the code's own obvious alternative: pulling the repeated build-and-show pattern into a helper that takes a resource id and two ranges. That would be tidier, but it is a structural change, and it is not what is being asked. Using the named constants stays a pure readability change, consistent with the same substitution in CheckoutSuccessFragment and TextFormatWatcher.

Behaviour must not change. Both constants have exactly the values of the literals they replace, so the resulting spans are identical. I'm deliberately leaving the offsets alone. They still do not track the text, so each resource must stay long enough. Case 2 needs at least 48 characters or setSpan throws IndexOutOfBoundsException. Case 3 needs 35. The comments documenting those limits stay as they are, because they remain accurate. Nothing about the default path changes either; any caseId outside the handled ones still ends in a NullPointerException.

Nothing else in this file should need touching beyond the imports and the comment. The other files doing the same substitution are already consistent with this. TextFormatWatcher uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same inherited constant, so both spellings produce the same flag. Elsewhere in the project, any other StyleSpan(1) or flag-33 call sites probably deserve the same treatment, but that still needs a look.

A test should confirm that the dialog text is unchanged, using an instrumented or Robolectric setup that captures the CharSequence passed to InfoDialog. For each case it should check two things. First, there are exactly two StyleSpan objects with style Typeface.BOLD at the expected start and end offsets. Second, getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. A useful extra assertion inserts a character at a span's end and checks that the span does not grow. That pins down the behaviour the old comment described wrongly.